On the login screen, submitting with an empty password field does not show the "fill all fields" error. The login request goes ahead with a hashed empty string instead. Separately, when no country is stored yet, the country layout is refreshed even though the country picker is being opened. Empty passwords should get the same prompt as an empty email.

In doLogin, when no password is passed in, I hash whatever is in mPasswordPditText with Utils.md5 and then check password.length() == 0. An md5 digest of an empty string is presumably never empty, so the check only catches a missing email and the empty-password case slips through to the login call. I can either validate the raw text before hashing, or keep the single combined check and make an empty typed password stay "". I prefer the second: the autoLogin path, where a stored hash is passed in, is untouched, and the existing dialog with R.string.fillAllFields covers both fields. A test should enter an email with a blank password and expect that dialog, not a login attempt.

In the setup code, updateCountryLayout() runs even when DomainData.Instance.getCountry() is null and countrySelect(true) is called. Refreshing the layout with no country probably shows stale or empty data, so I'll only call it in the else branch. The countrySelect flow probably updates the layout once a country is chosen, but I still need to check that.